The rule classes set the round state with bare numbers: 1 for waiting, 2 for a shot in progress, 3 for free ball and 4 for game over. This is hard to read and easy to get wrong. Use the named state values from PoolRule everywhere instead, with no change in behaviour.

In this base class for AI matches, onClick sets result.state to 2 when a shot is taken. setLose and setWin both set it to 4 and then fill in the winner: the other player for a loss, the current player for a win. The other rules do the same with 1 and 3. TutorialRule, TimeRuleBase, LevelRule, Vsai8Ball and Vsai9Ball each repeat these numbers, and some comments say "state 3" or "state 4". The meaning of each number is spread across files and never written down once.

I will use PoolRule's named states (STATE_WAITING, STATE_RUNNING, STATE_FREEBALL, STATE_END) in every rule, and fix the comments to match. The risk is a mismatch. Each name must stand for the same integer as the literal it replaces: 2 for running and 4 for end here. Otherwise a check like TimeRuleBase's "state != running" will quietly change. I still need to confirm the values in PoolRule itself. Nothing else should change: the log messages and the winner logic stay as they are. A test should check that onClick, setWin and setLose leave the same numeric state and winner as before.